The coroutine step classes, such as WidgetLoadCoroutine and its siblings (LambdaContinuation, SuspendContinuation, AwaitContinuation and others), take their continuation as the unclear type u90. Code that holds an ordinary kotlin.coroutines.Continuation cannot hand it to their constructors or to p without an extra cast. The signatures also do not say what the argument really is.

These classes should accept the standard Continuation everywhere a continuation comes in. That makes them line up with the standard coroutine API and kotlinx.coroutines, and makes the code honest about its types. Runtime behaviour must not change.

WidgetLoadCoroutine extends ll3 and implements p21, and has three constructors. One takes a preferences key plus two LessonNotes and sets kind 3. One takes a scope, a map, an rh3 and an h50 and sets kind 2. A general one takes first, second, third and an explicit kind byte. All three forward the continuation to super(2, continuation). The invoke-style method switches on kind. For each case it casts the completion argument to u90, calls p with it and the typed receiver, runs s(unit) on the result and returns unit. p itself takes a u90 and returns a u90. In RestrictedSuspension a u90 exposes l() where a Continuation exposes getContext(). That suggests u90 is playing the role of Continuation, just under a name that tells the reader nothing.

The fix I want is to change the inbound type only. Every constructor parameter, the casts of completion in the invoke switch, and p's parameter become kotlin.coroutines.Continuation. I am leaving p's return type as u90. It has to agree with what ll3 declares, and the result is still cast straight to WidgetLoadCoroutine. Widening the return type here would ripple into every override and caller at once. Narrowing the parameter first lets the classes be migrated together without touching how results flow.

This only compiles if the supertypes agree. ll3's constructor, v90's and jw's constructors, and the abstract p that is overridden must all accept Continuation too. The same goes for f53 and AbstractCoroutineBase behind CancellationAwareHandler and RestrictedSuspension. Those supertypes still need a look, and so does every call site that currently passes a u90. RestrictedSuspension's context check switches from l() to getContext(); it must keep accepting a null continuation and must still fail through n0.i for a non-empty context. In the invoke switch, a completion of the wrong type still fails with a ClassCastException, just as the u90 cast did, so nothing new is hidden. The comment on the general constructor, saying that callers must set receiver and that p does this for kinds 0, 1 and 3, stays true.

A test should build a WidgetLoadCoroutine of each kind from a plain Continuation and call invoke with a matching receiver: an lq2, a CoroutineScope, or MutablePreferences. It should check that Unit comes back and that p returns a fresh instance carrying the same first, second and third. A second check should build a RestrictedSuspension with a null continuation and with one whose context is EmptyContext, and confirm that both construct without error.